EFComboBox builds an unused list named category, and its ArrayList and List imports exist only for it. BusinessService and ReportService each create a DisplayMetrics object in onCreate that is never read. These dead locals and imports clutter the code and set off compiler and lint warnings. Please remove them without changing any behaviour.

When EFComboBox binds a block from the EiInfo, it checks that the block is non-null and then creates a List<String> called category next to the String array it actually fills from the block rows. Nothing ever adds to category or reads it. It is only a stray allocation, and it is the sole reason java.util.ArrayList and java.util.List are imported. I will delete the local and both imports and keep the Map import, because the row loop uses it. The array sizing, the loop, and the rule that a missing block leaves the options and listener alone all stay exactly as they are.

The two services have the same problem. Each onCreate creates a DisplayMetrics and then stores hardcoded resolution values, so the object is discarded. I will remove it along with the android.util.DisplayMetrics import. No test needs to change. The only check is that the project still compiles, which would catch any other use of these names in the same files.